The order details screen never looks up its sale record. The lookup in the view model is private, so nothing outside its file can start it. It also reads the page cache's sale records under a name the cache does not seem to offer. The lookup should compile and be startable from the view model, so the record state gets filled.

Right now `findOrder` is a private suspend extension on `OrderDetailsViewModel`. It wraps the found sale in `Success`, or gives `Failure(NotFound)` when there is none, and emits the record into `_saleRecordState`. Two things stop it from working. The lookup probably reads `sales` on `app.cache.PageCache`, but the cache holds its `SaleRecord` set as `pages`. And because the function is private, the view model has no way to launch it.

I'll add a private `sales` extension property that returns `pages`. That fixes the name locally without renaming anything on the cache, which other callers may rely on. For launching, I'll follow the sibling screens, which wrap their private suspend functions in small classes implementing `suspend (CoroutineScope) -> Unit`. These take the owner, plus any arguments the function needs, and an unused `Continuation` as the last constructor parameter. The view model's launch site still needs a look to make sure it builds this class.

A test should pin down two outcomes. When the cache holds the sale, the emitted record is `Success`. When it doesn't, including when the set is empty, the emitted record is `Failure(NotFound)`.